The binding base classes for our layouts, such as the one for activity_alarm_setting, are written in a sprawling, inconsistent style. Annotations sit on their own lines, constructor parameters trail over several lines with leading commas, and the inflate call spells out a type witness and the default component. There is also a one-argument inflate convenience overload that we no longer want to maintain. We want these classes trimmed to a compact, uniform shape across all layouts, with the same public binding behaviour otherwise.

Today ActivityAlarmSettingBinding exposes two @NonNull final fields, alarmRlv and rootLayout, and a protected constructor that assigns them after calling super. It also has three static entry points. The three-argument inflate calls DataBindingUtil.<ActivityAlarmSettingBinding>inflate and passes DataBindingUtil.getDefaultComponent() explicitly. A one-argument inflate forwards to it with a null root and attachToRoot false. bind casts the result of bind(getDefaultComponent(), view, R.layout.activity_alarm_setting). The same pattern repeats in the sibling bindings for physical condition, nutritional assessment, gender choice and the share bottom sheet.

I'm going to compact every class the same way. Each @NonNull goes on the same line as its declaration, and the constructor signature fits on one line. The three-argument inflate moves to the four-argument DataBindingUtil.inflate, letting type inference handle the return type. That overload probably falls back to the default component, so the behaviour should match, though that is worth confirming. I'm dropping the one-argument inflate overload and the explanatory comment in bind. bind itself still passes the default component explicitly, and I'm leaving it that way.

Dropping the overload is the risky part. Any caller that uses inflate(inflater) will stop compiling. I need to search the project and change those call sites to inflate(inflater, null, false). The field names, their types, the constructor's parameter order and the layout IDs must not change. A test should inflate each binding through the three-argument method and check that the fields are non-null and the layout is right. It should also check that bind on an inflated root returns the matching binding type.